The upload helper in the answer-writing presenter is named `uploadFils`, which is a typo that makes the code harder to read and search. The lambda passed to the Handler in the multi-file upload chain also carries a redundant `(Runnable)` cast. The method should have a correctly spelled name, the cast should go, and upload behaviour should not change.

Right now `uploadMultiFiles` uploads `data.get(uploadIndex[0])` through `uploadFils`. On each success it either posts the next upload on a new Handler with a 1000 ms delay, passing the same listener along, or, once the list is done, builds the JSON array result. `uploadFils` returns early on a null path without calling the listener, so the chain stops at that file. I am renaming the method to `uploadFile` and updating both call sites. It is `final` and package-private, but I still need to check the rest of the project for other callers, such as tests or classes in the same package, because they would break. The `(Runnable)` cast on the lambda does nothing, since `postDelayed` already takes a Runnable, so I am dropping it while I am editing that line.

I am not changing any logic. The index handling, the delay, the null-path early return and the result format all stay as they are. A test only needs to confirm that a multi-file upload still reports every URL in order and that a null entry still stops the chain.